The view binder classes, including the one for AssociationFragment, wrap every call to finder.findRequiredView in an explicit (View) cast. That happens both when a field is bound directly and when a clickable view is stored in the local view variable. These casts add noise to long, repetitive lines and probably trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The goal is to remove these casts across all binder classes while keeping behaviour exactly the same: every field bound, every click routed to onViewClicked, and every view kept for unbinding.

Today every binding in AssociationFragment$$ViewBinder passes its view through an extra cast. For plain fields such as tvTitleBack, rvBaseGroupList, llGroupLoad and llGroupNetWorkError, the code calls finder.findRequiredView(source, id, description) and casts the result to View. It then hands that to finder.castView with the same id and description, and casts the final result to the field's type. The clickable views btNoneLogin, btNormalCreateGroupChat and llGroupRefreshNetWork take a different route. The result of findRequiredView is cast to View and assigned to the local `View view`. It is then narrowed through castView, stored in the unbinder field (view2131296390, view2131296391, view2131297158) and given a DebouncingOnClickListener.

I take the (View) cast to be redundant, because castView already accepts the value and the local variable is typed View. That only holds if findRequiredView's declared return type is View, so I confirm its signature before touching anything. If it returns View, casting to View is a compile-time no-op. The problem is not a bug but noise. The cast makes these very long lines harder to scan, and it is exactly the kind of expression IDE inspections flag, which clutters the warning list for the whole module.

I drop only the widening (View) casts and leave everything else as it is. The narrowing casts such as (TextView), (RecyclerView), (LinearLayout) and (Button) in front of castView stay. They express the field type, and whether castView's return type would make them unnecessary is a separate question that still needs a look. I also prefer removing the casts to suppressing the warning with an annotation or an inspection setting. Suppression would keep the clutter and could hide a genuinely odd cast elsewhere.

Behaviour must stay identical, so I check the details that could drift while editing such repetitive lines. Each findRequiredView call keeps its id and its description string. That matters because findRequiredView throws when the id is missing from the layout, and the description, for example "field 'btNoneLogin' and method 'onViewClicked'", ends up in that error. Each castView call keeps its own id and "field '...'" text. The order of bindings, the assignments into the unbinder fields, and the listener bodies with their NBSActionInstrumentation enter/exit calls all stay untouched. The comments explaining the shared onViewClicked(View) switch and the no-argument onViewClicked for the refresh panel also stay as they are.

The same pattern appears in the other binder classes, among them NotificationFragment$$ViewBinder, MyBalanceActivity$$ViewBinder and GroupHotTopActivity$$ViewBinder. It probably appears in more of them as well. I search the project for "(View) finder.findRequiredView" and clean up every occurrence in one pass, so the style stays consistent and no stray warning remains. Those files use differing unbinder field names, such as tvTopUpView or tvTitleBackView, so I change only the cast and nothing around it.

For verification, the module has to compile without new errors, and a project-wide search should find no remaining (View) cast on findRequiredView. A test or manual check should confirm a few things. AssociationFragment still gets every field populated after bind. Tapping btNoneLogin and btNormalCreateGroupChat still reaches onViewClicked(View) with the right view id. Tapping llGroupRefreshNetWork still reruns the login check and the fetches. After unbind, the stored views no longer deliver clicks. A binding against a layout missing one of these ids should still fail with the same descriptive message as before.